Two playlist problems need fixing. First, every channel without a tvg-id gets the same empty id. Anything keyed by channel id then lumps those channels together, so starring one of them behaves as if all of them were starred. Second, if a playlist has already been loaded once and someone edits its M3U address while a different playlist is active, choosing it again shows the old cached channels instead of fetching from the new address. Each channel should have its own identity, and an edited address should always be fetched the next time that playlist loads.

Today the parser builds each Channel with `id = currentTvgId`. When the #EXTINF line has no tvg-id, that id is an empty string. The existing loading test even asserts `""` as the id of such channels, including the Epsilon DRM entry. Favourites, and probably other per-channel state, are keyed by id. So two untagged channels collide: starring one shows every untagged channel as starred. The ChannelScreensTest fixture adds Whiskey and Xray without tvg-ids to show exactly that.

The natural unique key for an untagged channel is its resolved stream address, the `finalUrl` that already ends up in `url`. So I make the id fall back to `finalUrl` when the tvg-id is blank. `ifBlank` covers both empty and whitespace-only values. Using the unwrapped final URL rather than the raw line matters: for the pipe:// case the test checks that `c.id` equals `c.url`, which is the extracted https address. I could invent an index-based id instead, but it would shift whenever the playlist changes and break saved favourites. Two untagged entries with the same stream address would still share an id, which seems acceptable because they point at the same stream.

The second bug is about the channel cache. `addOrUpdatePlaylist` replaces the playlist in place, and selecting a playlist prefers cached channels over a request. When the edited playlist is not the active one, nothing invalidates its cache, so selecting it later loads stale channels from the old address. The fix goes in `addOrUpdatePlaylist`: when an existing entry's `m3uUrl` differs from the incoming one, delete that playlist's cache file through a new `ChannelCacheManager.deleteChannels`. I tie this to the address only, so renaming a playlist or changing other fields keeps the cache and avoids a refetch. Doing it at update time rather than at selection time means the cache file never claims to belong to an address it no longer matches.

The test needs a scenario that would fail today. Add P and Q and let P load. Select Q so it fetches and caches "Old Q". Switch back to P, which comes from its cache. Edit Q's address to a new path while P is active, then select the edited Q; its channel list must become "New Q". The key assertion is on the server's request paths: /p.m3u, /q.m3u, /q2.m3u in that order. That proves P's reselection made no request and the edited Q went to its new address. I also rename the existing test, since caching now holds only until the address is edited.

The parser test expectations move from `""` to the URL for both the pipe channel and the full Epsilon equality. The channel-screen list ordering now includes Whiskey and Xray. Alongside this, the settings "지금 갱신" path merges refreshed EPG files before the spinner stops, which gets its own screen test.